The app still carries GrowingIO tracking calls through VdsAgent in fragments, activities, popups, dialogs and toasts. We want the GrowingIO SDK dropped, so every VdsAgent reference has to go and the app must still build and behave the same. Image viewing, rotation, clicks and lifecycle handling should work exactly as they do now.

PictureFragment overrides onHiddenChanged, onPause, onResume and setUserVisibleHint. Each override calls super and then reports the same event to VdsAgent, and does nothing more. With the GrowingIO import gone these overrides have no job left. I will delete them entirely rather than leave empty wrappers that only call super, because the base Fragment behaviour is identical. The rotation logic, where BitmapUtil rotates the original bitmap by the total angle, stays as it is.

The same cleanup runs across the other classes. Some listeners lose only their VdsAgent line. PermissionsPictureFragment's click listener becomes a no-op. SupplierProductFragment keeps its onHiddenChanged, since that one still reloads data. BaseActivity's toasts, MyPopupWindow's drop-downs and ScanCaptureActivity's dialog just stop reporting, and ScanCaptureActivity's unused Dialog import goes too. The GrowingIO dependency and any plugin setup in the build files probably need removing as well. I'll search the project for VdsAgent and growingio to catch any leftovers. There isn't much to unit test here. A compile check, plus a quick manual pass through the picture viewer to confirm rotating and hiding or showing the fragment still work, should cover it.